The date and time formatting code uses names like sd1, f1, f2 and d1 that say nothing about what they hold, and the start-time picker in HomeFragment spells out fully qualified class names. This makes the code hard to read. It should be tidied for readability with no change in behaviour.

In HomeFragment's onTimeSet, a java.text.SimpleDateFormat named sd1 with pattern "HH:mm:ss" formats a java.util.Date built from placeholder year, month and day plus the picked hour and minute. The result goes into time and into mStartTime. The adapters and CreateGameFragment use the same kind of opaque names, so I rename them consistently. Here the formatter becomes timeFormat, and I refer to SimpleDateFormat and Date by their short names. The fully qualified names hurt readability and match nothing else in the project.

Short names only compile if the file imports java.text.SimpleDateFormat and java.util.Date. I still need to check that, and that no other Date (a java.sql.Date, for example) is imported and would shadow it. The deprecated Date constructor and the pattern stay as they are, so output does not change. A test should confirm that picking 14:05 still sets "14:05:00", and that hour 0 still gives "00:...".